The networking setup class calls its helpers and the OkHttp and Retrofit builders through single-letter names: `Utils.b()`, `NetworkUtils.c()`, `CacheControl.n`, `builder.a(...)`, `builder.c(true)`, `RxJava2CallAdapterFactory.a()`. It is unclear what these calls do. They probably do not match the public APIs of the libraries the project builds against. This makes the class hard to review and likely breaks the build.

The class should use the libraries' documented method names. Its behaviour must stay exactly the same: cache location and size, offline and online cache headers, the app-name header, timeouts, retry, and Retrofit wiring. Networking must keep working as before and be maintainable.

The class works like this today. The constructor reads `baseUrl` from the `host` string resource through `Utils.b()`, then builds OkHttp, then Retrofit. `initOkHttp` creates a 50 MB disk cache under `getCachePath()` and installs an interceptor that checks connectivity twice. Before the call, when offline, it forces the request to come from cache; when online, it adds an `_appName` header taken from the `product` resource. After the call, it rewrites the response's Cache-Control to "public, max-age=0" when online, or to "public, only-if-cached, max-stale=" plus 28 days in seconds when offline. It then sets timeouts of 15, 20 and 20 seconds and a retry flag. `initRetrofit` attaches the client, a Gson converter and an RxJava2 call adapter.

The trouble is that almost every library call goes through a single-letter member. Some letters are overloaded, and their meaning is unclear: `a` on the OkHttp builder takes an interceptor in one place and a timeout in another, and `c` takes a timeout and later a boolean. I cannot check the code against OkHttp's or Retrofit's documentation in this form. The names probably do not resolve against the library versions on the classpath either.

I will map each call to its documented name, working from argument types, call order and the surrounding comments:
- The Context-returning `Utils.b()` becomes `Utils.getApp()`.
- `LogUtils.a` inside the catch becomes `LogUtils.e`.
- `NetworkUtils.c()` becomes `isConnected()`.
- The constant used only on the offline path becomes `CacheControl.FORCE_CACHE`.
- The two-string call on the request builder becomes `addHeader`, and on the response builder `header`, which replaces any server Cache-Control instead of appending to it.
- On the client builder: `addInterceptor`, then `connectTimeout`, `readTimeout`, `writeTimeout` in the order they appear, and `retryOnConnectionFailure(true)`.
- On Retrofit: `client(okHttpClient)` and `RxJava2CallAdapterFactory.create()`.

I am not adding a wrapper layer or keeping aliases for the old names. That would only preserve the opacity.

The read-versus-write assignment of the two 20-second timeouts is inferred from their order. Both values are 20, so the resulting configuration is the same either way. The connectivity check still runs twice, so the request and response can still take different branches. I keep that, since it is documented in the existing comment. `e.getMessage()` may be null when it reaches the logger; that behaviour does not change. The cache path still prefers the external cache dir when it exists and storage is mounted, falling back to the internal cache dir, and the result is still stored in `cacheDir`.

Other classes in the project probably use the same single-letter helpers and builder calls, so they still need a look. The project's dependencies also need to provide the utility library, OkHttp, Retrofit and the RxJava2 adapter at versions that expose these names. `ResponseCallback` already relies on `retrofit2.HttpException`, which is consistent with that.

A test should pin down the built client:
- connect timeout of 15 s, read and write timeouts of 20 s, retry on connection failure enabled;
- a cache of 1024 * 1024 * 50 bytes;
- the cache interceptor registered;
- Retrofit carrying the configured base URL and this exact client.

With `NetworkUtils.isConnected()` controllable and a mock server, it should also check two paths. Online, the outgoing request carries `_appName` and the response's Cache-Control is "public, max-age=0". Offline, the request is forced to cache and the response header contains only-if-cached with the 28-day max-stale.